The check for whether a collaborator has an "any date" route entry gives false positives. It returns true if such an entry exists for any point of sale, even one other than the PDV unit passed in. The answer should cover only that PDV unit, so screens treat each point of sale correctly.

`verificaSeRoteiroEstaEmQualquerData` takes `idColaboradorUnidade`, `idPdvUnidade` and `dtAtual`. The query it builds on PONTO_DE_VENDA_ROTEIRO filters only on the collaborator, `fator_semana` = 0, `fl_tipo` = 1 and the day/date conditions. `idPdvUnidade` is accepted but never used. So one qualifying row for any of the collaborator's points of sale makes the method true for every PDV. The fix is to add an equality criterion on `id_ponto_de_venda_unidade` to the same AND chain and update the Javadoc to say "for this PDV unit". The signature stays the same, so callers need no change. I should still look at callers that may have relied on the broader answer.

A test should insert qualifying any-date rows for one collaborator on two PDV units. It should check that the query returns true for the matching unit and false for a unit with no rows, both undated and dated on `dtAtual`.